The follow button and the small "icon plus count" displays (likes and similar numbers on a post's card or as a label) should be available from the same place as the profile header. Today the follow button exists only inside the profile header, and the count displays are not defined there, so screens that show a creator or a post's counts cannot share one consistent look. The button's behaviour must not change: "Following" once followed, "Saving…" and disabled while a follow is pending. A missing count should show no number, and a count label should not appear at all.

Right now `ProfileHeader` builds its follow `Button` inline after the bio and an 8.dp spacer. It is enabled only when `pending` is false, and its text is "Saving…" while pending, "Following" when `following` is true, and "Follow" otherwise. No other composable can reuse that without copying the text logic. The count-rendering callers, such as the lambda that switches between badge and label, need `CountBadge` and `CountLabel` to live in this file next to `ProfileHeader`. `sharePost` also seems to be moving here, but that still needs a look.

I'll lift the button into `FollowButton(following, pending, onFollow)` without changing it and have `ProfileHeader` call it. Extracting it is better than duplicating it, because the three-way label and the `enabled = !pending` rule should stay defined in one place. Both count composables take an icon of type `e2.f_2`, whose name is unclear; they draw it through `icon.real`, and both format the number with `DiscoverComposablesKt.formatCount`. They differ on an empty result. `CountBadge` always draws a 14.dp icon and a `labelSmall` text in a vertically centred row, so a card keeps its layout and shows the icon with no number. `CountLabel` returns early when the formatted text is empty. Otherwise it draws a 16.dp icon and `bodySmall` text, spaced 4.dp apart. This needs the `size` and `Alignment` imports; `Arrangement` is probably already imported.

Tests should check several things. The button reads "Saving…" and is disabled while pending, and reads "Following" and "Follow" when not pending. `CountLabel` with a null count, or with any count that formats to empty, emits no nodes. `CountBadge` with a null count still shows its icon. The header should look the same as before.